Sensitive-word masking in the publish screens treats each stored word as literal text but routes it through regex machinery to do so. I'd like the same literal "***" masking done as plain text replacement, so the intent is obvious and nothing regex-specific is involved.

Right now each loop over queryWords calls replaceAll with Pattern.quote on the word. That compiles a pattern per word only to strip away every regex meaning again. String.replace with a CharSequence target already replaces every literal occurrence, so it gives the same result more directly. The replacement "***" has no $ or backslash, so dropping replaceAll's replacement-string rules changes nothing there either. An empty stored word behaves the same both ways: "***" is inserted at every position. The emptiness checks around the loops stay as they are.

I'll do this in both places in ShowAbilityPublishActivity (desc and contentDescribe) and drop the Pattern import. The same idiom appears in RewardParticipateActivity, RewardPublishActivity and the et_huifu reply in ShowSkillDetailsActivity, so they change too. A test should pin down that words containing regex characters like "." or "(" are masked only where they literally occur, and that every occurrence is masked.